The deserialization constructors on our model DTOs take their marker parameter typed as `lu.x2_2`, a name that says nothing about its role. They should take kotlinx's `SerializationConstructorMarker`, so the signatures say what they are and match the rest of the model package.

In ArticleCategoryDto, the constructor taking a presence mask, id, three strings and a trailing marker currently types that marker as the fully qualified `lu.x2_2`. The constructor never reads the parameter. It only exists so this overload is distinct from the ordinary constructor, which uses a mask with the opposite meaning. I want the parameter typed as `kotlinx.serialization.internal.SerializationConstructorMarker`, imported at the top. The body stays the same, so clear mask bits still fall back to 0 or "".

This only works if every caller passes that type. The generated serializer, probably in `lu` or `hu`, needs a look. The sibling DTOs need the same edit: DorteVioDto, LogErrorInfo, UserDto, RealNameAuthDto and the others. In files that import `lu.x2_2` directly, that import also has to go. A test should deserialize ArticleCategoryDto with some fields missing and check that those fields come back as defaults.